The init method of GroupReportTreeBean spells out the subscription resource bundle name as the same long string literal six times over. That is error-prone: a typo or a future rename of the bundle means editing every copy, and missing one silently breaks a label. The bundle name should be defined once, and every label should look up the same bundle as it does today.

Right now init fills rptLabel, destination, email, pager, format and schedule. Each one calls LocalizeString.getString with the literal "com.galmerio.netadmin.device.ui.subscription", its own key ("rpt_sub", "dst_level", "email", "pager", "fmt_label", "sch_level") and null. The duplication is the only problem. The lookups themselves are correct, so the keys, the null argument and the order of assignments all stay as they are.

I'll hold the bundle name in a single constant, BUNDLE_SUBSCRIPTION, and have all six calls use it. The value must be exactly the current literal, or the lookups will start missing. Since no other file changes, the constant has to live in this class. I'll make it a static final String, unless a check shows the class can already see one with that name and value. I don't want a per-instance field, and I don't want a helper that wraps getString. A plain constant is the smallest change and keeps each call readable. A test should confirm that every one of the six fields still resolves to the same localized text as before.